The picture captcha can only be drawn as a transparent image, and the text it holds cannot be read back. The password recovery and WeChat unbinding screens need to show it on a visible light background and compare what the user types against it before sending an SMS code.

Right now IdentifyingCode builds its random text into the private code field in the constructor and exposes only createNoBgBitmap, which draws the code onto a transparent ARGB_8888 bitmap sized from the display density. Nothing outside the class can see the text. So the new view models, RetrievePasswordModel and UnBoundWeChatViewModel, have no way to check the typed captcha with equalsIgnoreCase before sending the SMS. They also need an image that reads well wherever it sits.

I'll add a plain getCode accessor. I'll also add a createBitmap(Context) that reuses createNoBgBitmap rather than duplicating the drawing. It fills a bitmap of the same size with a light grey (0xEE per channel) and draws the transparent one on top, so callers that want no background keep working. A test should check that getCode matches the drawn code for a given instance, and that the filled bitmap has the same dimensions and an opaque background pixel.